The repository layer is written against an opaque reactive type, `e.e_2`, whose operators have single-letter names like `a`, `c` and `d`. That makes pipelines such as the phone contact lookup hard to read and maintain. It should use the standard RxJava `Observable` API and operator names everywhere, so the code is readable and integrates with normal tooling, with behaviour unchanged.

Today `getPhoneContact` returns an `e_2<PhoneContact>`. It builds the stream with `e_2.a(new PhoneContactLoader(this, uri))`, drops nulls with `.c(NonNullContactFilter.instance())`, and then runs two `.d(...)` steps. The first fills in a phone number from a content-resolver cursor and the second fills in an email. Each step ends with `e_2.a(contact)`. From how these calls are used, `a` with an on-subscribe means create, `a` with a value means just, `c` is filter and `d` is flatMap. I want to swap each call for its readable RxJava equivalent: `Observable.create`, `filter`, `flatMap` and `Observable.just`. The return type becomes `Observable<PhoneContact>` and `rx.Observable` replaces the `e.e_2` import.

This is not a one-file job. Collaborators have to move in step or the code won't compile. `PhoneContactLoader` must implement `Observable.OnSubscribe` and take a `Subscriber`. `NonNullContactFilter` probably needs to implement `Func1`. `ContactApi` probably needs its signature updated. The other repository helpers (transformers, `Func1` steps, zip and compose users) get the same treatment. Cursor handling, the null-cursor empty stream and the close calls stay exactly as they are. A test should check three things: a URI yields a contact with its phone and email filled in, a null cursor yields an empty stream that completes, and null contacts are filtered out.